The wait-for-payment order list can crash or show stale rows. A pull-down refresh, a refresh after an order action, or the fragment's own refresh empties the backing list but leaves the old rows on screen until the response arrives. A pull-up before the first page has loaded crashes, because there is no page data to check yet. A network callback or the delayed indicator close that arrives after the fragment's views are gone also crashes. The list should clear visibly on refresh, and late callbacks and early pull-ups should do nothing instead of crashing.

Right now every refresh path in this fragment calls mList.clear(), resets lastReqTime and calls initData(). These are the pull-down handler, the success branch after an order action, and the method at the bottom of the class. Nothing tells orderAdapter that its data changed. So the ListView keeps drawing the old rows over an empty backing list until the response arrives and the adapter is notified. That is stale at best, and an adapter/data mismatch the framework may complain about at worst. The direct fix is to call orderAdapter.notifyDataSetChanged() right after each clear. I'd rather do that than drop the clear and replace the list wholesale in onResponse, because initData is built to append and the paging depends on that.

onPullUpToRefresh dereferences zyjfOrderListBean to read getIsMore(). That field is probably only set once a response has been parsed, so a pull-up before the first page lands throws. A null bean should be treated the same as isMore == 2: show the "暂无更多" toast and close the indicator after the 1000 ms delay. The else-if branch for isMore == 1 is then only reached with a non-null bean.

The other crashes come from callbacks that outlive the view. The postDelayed runnable, onError and onResponse all call lvList.onRefreshComplete(). If lvList has been cleared by then, probably in a view-teardown method that I still need to check, each call throws. I'll guard each one with a null check. onResponse already returns early when isOldToken rejects the response, so the lvList check can join that same condition. Note that onError still dismisses the progress dialog before returning.

A test should show that the list empties on screen right after a pull-down, that a pull-up before any response only toasts, and that destroying the view mid-request doesn't crash.